The bottom sheet should only start a drag when the touch lands on one of the configured header views. In some window setups, such as dialogs, multi-window or offset windows, it misjudges which touches fall on the header. It then either ignores valid header touches or lets drags begin from the sheet's content.

On ACTION_DOWN, HeaderOnlyBottomSheetBehavior sets dragEnabled by checking whether the touch lies inside the global visible rect of any touch target found in child. It compares that rect with event.rawX and event.rawY. getGlobalVisibleRect, though, reports coordinates relative to the window's root view, while rawX/rawY are screen coordinates. The two only match when the window sits at the screen origin. When the window is offset, as with a status bar, a dialog, split screen or freeform windows, the hit test is shifted by the window's position. So drags start from the wrong place, or fail to start from the header.

The fix is to put the touch point in window space instead. event.x/event.y are relative to parent, because the behavior gets the event the parent received. So I add parent's getLocationInWindow offset to them. I choose this over converting the rect to screen coordinates because it sticks with window-relative values on both sides. One thing still to confirm is that no other code path uses raw coordinates. When touchTargetIds is empty, every touch still enables dragging. A test should place the sheet in a window offset from the screen origin, then check that a down event on the header enables dragging and one on the content does not.